The profit details screen, which shows either the seven-day annualised yield or the daily income per ten thousand yuan, no longer builds. It refers to a subscription type and subscribe call with unclear short names, and to title-bar and empty-state views by names the generated bindings do not offer. Other screens sharing the same title bar have the same problem. I want this screen to compile again and behave as before. The sticky page key should pick the titles and data, the back control should close the screen, and the empty-state layout should hide once data arrives.

Right now the activity keeps its sticky RxBus subscription in a field of type `l` from an import of `d.l`, and it subscribes by calling `.b(...)` on the observable from `toObservableSticky(String.class)`. What those names refer to is unclear, and they do not match the RxJava API the rest of the app uses. The handler also works through `binding.titleBar.titleText` and `binding.titleBar.backButton`, and both load callbacks hide `binding.noDataLayout`. Those fields do not match the shared title bar and this layout's bindings. So the class fails to compile even though its logic is fine.

The fix is to use names that actually exist, not to rework anything. The field becomes an `rx.Subscription`, the call becomes `subscribe`, the title text goes through `tvMiddle`, the back control through `tvLeft`, and the empty state through `rlNoData`. I could add an adapter or rename the layout ids back, but the title bar is a shared include. Other screens such as the project detail, card-and-phone and transaction history screens are moving to `tvMiddle`, `tvLeft`, `tvRight`, `divider` and `rootLayout` as well. Renaming the ids would break them, so I follow the layout instead.

The behaviour must not change. "SevenDayYieldPage" sets the yield titles and calls `loadWeekYield`. "TenThousandsYuanDayYieldPage" sets the per-ten-thousand titles and calls `loadMonthIncome`. Any other key changes no titles and loads nothing, but the back listener is still attached because it sits outside the if/else. Because the subscription is sticky, a key posted before the screen opened is still delivered. `rlNoData` is hidden only inside the success handling, after the adapter and rate text are set, so a failed request leaves the empty state showing. I still need to check that wherever `stickySubscription` is released, probably in a teardown method, it now uses the `Subscription` API and not the old type's method.

A test should post each of the two keys sticky before launching the screen. It should check the middle title text, the section title and which load runs. An unknown key should leave the titles untouched while tapping the left control still goes back. A successful response should hide `rlNoData` and a failed one should leave it visible. The most basic check is that this screen and the other title-bar users compile together.